Several UI test classes each carry their own copies of the same small helpers: reading the latest toast, waiting for one, finding a view by its text, launching the next activity. Keep one shared copy for every suite, so the copies cannot drift apart and new tests do not copy them again.

NewsTest defines a static toast() that returns ShadowToast.getTextOfLatestToast() directly. CircleTest, AccountTest and WishesTest keep near-identical versions of toast, waitToast, find-by-text, next and idle. WishesTest even wraps find in an odd nested class. The copies already differ: CircleTest's toast maps null to "" while NewsTest's returns null, and one find uses contentEquals while another compares getText().toString(). I want one version, probably in the shared AppTest base class, that each suite inherits. That beats picking one suite's copy and importing it from the others.

With NewsTest's toast() gone, its ShadowToast import is unused and goes too, and so does its TextView import. The callers should resolve to the shared toast(). I still need to check how it treats a missing toast, since a null-versus-empty difference could change an assertion. AccountTest's ListView-finding overload of find clashes by name with the text finder, so it moves to a type-based lookup. The existing News assertions on toast text should pass unchanged through the shared helper.